The conversation and message deep-link code picks thumbnail and avatar type values from a hand-kept avatar enum. The network API now ships a generated enum for photo URI types. These screens should use that shared source, so the values we pass around match what the backend sends and the two cannot drift apart.

In MessageDeepLinkHandler, the avatar type is Universal whenever messageMetadata.data?.imageUrl is not null, and Silhouette otherwise. The check is for null only, so an empty URL still selects Universal. The integer comes from avatar.AvatarType's value. ConversationViewModel also falls back to AvatarType.Universal.value when conversation.primaryPhotoUriType is null, and ConversationState defaults thumbnailType to Silhouette. primaryPhotoUriType comes from the API model, so comparing it against a local enum risks a mismatch if the two numberings ever differ.

I'll switch every one of these spots to PhotoUriType from the generated eepresentation enum package. I'll keep the same Universal and Silhouette members and the same null-versus-non-null logic, so behaviour holds as long as the values line up. That needs checking, and a test should pin that a non-null imageUrl, even an empty one, yields PhotoUriType.Universal.value and a null one yields Silhouette. Other users of AvatarType probably need the same swap, and after that I should look at whether AvatarType can be deleted.